The todo service contract is loosely typed. The per-module todo interface says it returns full CombineTodoIssue objects, and its grouping method gives back a map of raw lists. What actually passes between modules is issue uuid strings and per-module counts. Callers have to cast and guess. The interface should state the real types so the compiler catches mismatches.

ModuleTodoService declares getTodoIssues as returning List<CombineTodoIssue>. It also has groupTodoByModule, which takes that list and returns HashMap<String, List> with raw lists, and filterTodoIssues, which maps issues to issues. The combine-side TodoService is being generified at the same time. There, queryTodoTasks returns List<String>, filterTodos takes issueUuids as List<String> and returns List<CombineTodoIssue>, and getTodoCountMap returns HashMap<String, Integer>. TodoServiceImpl delegates to ModuleTodoService, so the module contract has to match. Todo issues travel as uuids, only the filter step resolves them to CombineTodoIssue, and grouping yields counts per module.

I could keep CombineTodoIssue everywhere and convert in the impl. That would load whole entities only to throw them away for ids, so I type the interface by what flows through it instead. Whatever implements the building_todo_issue route has to change too. So does TodoIssueListPresenter, whose todoIssues becomes List<String>. Tests should check three things: getTodoIssues returns uuids, filterTodoIssues resolves them to issues, and grouping counts per module name.